Two classes in the signup UI package still carry opaque names, c3_2 and t3_2. One holds a sheet's window insets as composition state. The other holds a radio button's outer radius and stroke width in dp. Their call sites, such as the radio-button drawing branch and the inset-combining branch in MultiLambda, are hard to read. Give both classes descriptive names. Behaviour must not change.

In MultiLambda, branch 25 draws the radio button. It reads t3_2.f as the stroke width and t3_2.d as the radius, converts both with drawScope.e0, and cuts the radius by half the stroke so the outer edge sits at the radius. Branch 26 casts first to c3_2 and stores a fresh combination of the base and the incoming insets in it. Neither name says what the class is, so a reader has to open the class to follow either branch. I'm renaming t3_2 to RadioButtonSizes and c3_2 to InsetsHolder, and updating the imports and all three uses in this file.

I'm keeping the field names d, f and a as they are, so this stays a pure rename and their other readers probably stay untouched. Renaming the fields can be a separate step. Other files likely reference the old class names too, and I still need to find them so the build compiles. There is no runtime behaviour to test. Successful compilation, plus a quick check that the radio button still draws at the same size, should be enough.